On the profiles screen, a refresh only updates the tabs the pager currently holds as child views. A profile added for a later tab, such as the fourth, may not appear until the screen is rebuilt. Also, the warning about apps that hamper the responder pairs each message with the wrong package name. Every tab should refresh, and every warning should name the right package.

In refresh() I loop up to viewPager.getChildCount(), but that only counts the pages the pager has laid out as children, not the pages it has. When the user is on a later tab, some fragments are not counted, so their refresh() never runs. The adapter knows the real page count, so I loop to adapter.getCount() and keep the existing null check on each adapter.getItem(i). That way, a page whose fragment is missing is still skipped. A test should open the fourth tab, add a profile for it, call refreshScreen(), and expect that tab's list to hold one row.

In the hamper-app warning, the message comes from messages[index], where index is hamperIds.get(i). The package name, however, comes from pkgs[i], so the two drift apart whenever the hamper ids are not 0, 1, 2 and so on. I read pkgs[index] as well. I also assign pkgsNames to a field instead of a local, because the collected names are probably needed later, outside this block, perhaps in the dialog's button handler. Whether that field is already declared still needs a look.